When a saved search has a paid premium and the user switches its notifications off, the app should first ask for confirmation. Today that confirmation never appears: the navigator answers the unsubscribe request with nothing, so the switch goes nowhere. Switching off should open the premium unsubscription dialog and keep the search subscribed while it is open. Only after the user confirms should the search be turned off on the server.

The navigator's `getSubscriptionResult` returns null, with a note that the unsubscribe dialog is not in the build yet. I'm pointing it at the dialog's navigable so the detail screen gets an answer, and the confirm button answers SUCCESS. For the dialog to open, `UnsubscriptionViewModel` needs registering in the Hilt view-model map (both the binding and the key-set entry), and the dialog's injector has to join the component next to the other saved-search injectors. The fragment itself overrides a `viewModel` property and does its setup in `doOnCreate`. That probably doesn't match what the base class expects here, which seems to be a `getViewModel()` override and an `onViewBound()` hook. So I'm keeping the `by viewModels()` delegate private, returning it from `getViewModel()`, and setting it on the binding through `setViewModel`. Moving the observer setup into `onViewBound` also matters: the observers use `viewLifecycleOwner`, which only exists once the view does.

The existing behaviour stays the same. A missing argument still becomes an empty id, so no callback is found and no observers are attached. Success and cancel still run the suspend callbacks in `lifecycleScope` and dismiss the dialog. The navigator passes an empty id to the navigable, and I still need to check that the answer really reaches the detail screen. A test should pay for a premium on a saved search and flip the switch. It should then wait for the dialog to be resumed and check that the filter is still active. Finally it should emit success on the dialog's view model and wait for the filter to become inactive.